Right now every call to refresh the hero profile reloads the save file from disk. That happens even when nothing has written to the file since this profile last read or saved it. The refresh should reload only when another screen's profile has actually saved newer state. Otherwise it should leave the in-memory state alone and skip the redundant disk read.

Today refresh() calls load() unconditionally. load() clears all fields, then reparses the properties file if one exists. Several screens can each hold a Profile, so refresh exists to pick up saves made by another one. Because it has no way to tell whether anything changed, it pays for a full clear and parse every time. I'll keep a private stamp holding the file's modification time in milliseconds. load() records it before its early return when no file exists, and the save path records it right after the properties are stored. refresh() then reloads only when the current modification time differs from the stamp. A missing or unreadable file maps to 0, so "still no file" stays a no-op and "file appeared or vanished" triggers a load.

A content hash would be more precise, but it means reading the file anyway, which defeats the purpose. One caveat: modification-time resolution can be coarse on some filesystems, so two saves in quick succession might share a timestamp and a refresh could miss the second. I'm accepting that. On an IOException during save, the stamp keeps its old value, so the next refresh may reload. The callers of refresh probably need a look to confirm none of them relied on it resetting unsaved in-memory changes. Tests should pin down three things. Refreshing after this profile's own save doesn't reload. Refreshing after another instance saves does reload. With no file at all, refresh leaves the state untouched.